The network module can only supply a KmmGateway. Nothing in the graph yet provides an ApiClient, a Coordinator or a Repository, even though other code needs them. The module should provide all three, each wired from the dependencies it declares, so the graph resolves.

Right now the module's provider methods end with one that builds an empty anonymous KmmGateway. The types being provided declare no members, so each provider only needs to return a plain anonymous instance. The gap is that ApiClient, Coordinator and Repository have no provider. Consumers probably fail to resolve, or each builds its own copy. I'm adding three more methods in the same style. They use fully qualified type names as parameters rather than new imports, which keeps the other providers in the file untouched.

The dependency chain matters. The client takes the dispatchers, the request headers, the repository and the KmmGateway. The coordinator takes the dispatchers, the key-value storage and the client. The repository takes only the AppDatabase. None of them feed back into each other, so there is no cycle. The parameters are never stored, because nothing consumes them yet. A test should check that each method returns a non-null instance of its declared type when given stub arguments. Whatever graph consumes these providers probably still needs a look to make sure each one is registered.